The rental test that checks a resident can browse rentals from the home screen is brittle. It waits for the published listing's price to turn up somewhere in the home feed, scrolling the home RecyclerView to its end on each poll, and then taps that price to open the detail. Whether that card renders depends on how the home feed lays out and loads, which has nothing to do with rentals. The test should still prove that "More" opens the rental list and that a published listing's detail screen shows its title, without relying on where the home feed puts the listing.

Right now the test publishes a listing as an owner and approves it with BackendServer.reviewRental. It then signs in a resident, registers the 租房 function, stores the home configs and launches MainActivity. Next it polls. On each pass it grabs rv_loadmore_list, scrolls to the adapter's last position and looks for the formatted rent_money_format price. When the price appears it clicks it, follows to RentHuoseInfoActivity and waits for "Sunny room". Only after that does it tap tv_more and check that RentHuosesActivity opens. The fragile part is the first half. It needs the home feed to render the rental card within reach of a scroll, and the feed is a load-more list whose contents and order the test doesn't control. The price lookup also assumes the card shows that exact formatted string.

I considered keeping the tap-the-card flow and just hardening the scrolling. I'm dropping it instead. The navigation I actually care about from home is the "More" link, and the detail screen can be exercised directly with its extra. So the test will wait for tv_more to be shown and click it, then assert that RentHuosesActivity follows. After that it launches RentHuoseInfoActivity itself with "rent_huose_id" set to the listing's id and waits for "Sunny room". To do that I need the id, so I'll hold the value pulled from publishorder/list in a local instead of passing it straight into reviewRental. That also removes the RecyclerView import. The method name should change to match what the test now covers.

I'm also adding roomImages=room1.jpg to the addorupdate call. A listing with an image is probably closer to what real listings look like, and the detail or list screens may expect one. I should check that the backend accepts the parameter. I should also check that RentHuoseInfoActivity really reads "rent_huose_id" as the key, because a wrong key would leave the title wait spinning until it times out. The current code doesn't wait for tv_more before clicking it, so waiting with Home.shown will keep a late-rendered label from producing a null click.

The test should pin down three things: tv_more on home leads to RentHuosesActivity, an approved listing's detail shows its title when opened by id, and the setup still approves the listing before the resident signs in. What it deliberately stops asserting is the home card's price text and its click-through.